The bind method in FragmentServersFireBinding is cluttered with casts that add nothing. The arrow and minus image views are each cast to AppCompatImageView again when passed to the constructor, and rootView carries a stray pair of parentheses inside its ConstraintLayout cast. Please tidy this so the method reads cleanly and reviewers are not distracted by noise, without changing which views are bound or the order they are passed in.

Right now bind looks up each child view, checks it for null, and then calls the FragmentServersFireBinding constructor. It passes the six arrow views and the six minus views with an explicit (AppCompatImageView) cast in front of each one. Earlier it also builds the constraint local by writing (ConstraintLayout) (rootView), with extra parentheses around rootView. These locals are probably already declared as AppCompatImageView through the generic findChildViewById, the same way constraint2 is. If so, the casts are no-ops that only make a long argument list harder to check against the constructor's parameters. I still need to confirm those declarations.

I am dropping the twelve image view casts and the parentheses, and leaving everything else as it is. The casts on rootView have to stay. Both the constraint local and the first constructor argument cast rootView, which is a plain View, to ConstraintLayout. That cast is a real narrowing, and the existing comment says bind depends on it throwing ClassCastException for the wrong root type. I am keeping the argument order exactly as it is. The nearby comment warns that swapping arguments of the same type would still compile but bind the wrong views.

No other file needs to change. If any of those locals turns out to be typed as a wider type, the compiler will reject the call, so a build will surface that. A binding test should check that each arrow and minus field points to the view with the matching ID, and that a root that is not a ConstraintLayout still throws ClassCastException.